The native ad loader no longer compiles. The `gone` and `visible` view helpers it imports are now in the app's shared utilities, not the ads utilities. The `findViewById` lookups that recolour the headline, body and call-to-action text are also treated as nullable, so the chained `setTextColor` calls are rejected. I want the native ad code to build again against the shared helpers, with the text recolouring working as it does now. Until then the app cannot be built, launched or tested.

Native shows and hides its container and shimmer through `gone()` and `visible()` imported from `com.example.ads.admobs.utils`. The same helpers now come from `com.pritero.utils`, and other ad code such as Banner already imports them from there. The cleanest fix is to point Native at the same package. Keeping a second copy in the ads utils would let the two drift apart. Any other caller still using the old import probably needs the same update, so I will search the project for it.

The recolouring blocks call `adView.findViewById<TextView>(R.id.ad_body)`, `ad_headline` and `ad_text`, then call `setTextColor` directly. With the lookup seen as nullable, the compiler refuses the call. I could use `?.` and silently skip a missing view. Instead I will assert non-null with `!!`. Each lookup already sits inside a try/catch, so a layout without one of these ids throws there and the catch handles it, instead of passing unnoticed. Because both text views share one try, a missing `ad_body` also skips the headline recolour. The same applies to `ad_text` and the CTA button, which are in one block. The checks on `NATIVE_TEXT_COLOR` and `NATIVE_CTA_TEXT_COLOR` stay as they are, so a null or empty colour still leaves the layout's own colours.

For tests, the first thing to confirm is that the app builds and the launcher reaches the splash screen through the real application class. A Robolectric start test that checks the splash layout's views and visible texts covers that. A native ad layout that lacks one of the recoloured ids should still show the ad, with the exception caught and not crashing the loader.